The sign-in presenter's contract is misleading. Its `onStart()` hook actually detaches the view and disposes subscriptions, so anyone wiring up the lifecycle could easily call it at the wrong time. The host view's fragment-manager accessor shares its name with the platform's own method, which makes it unclear which one a presenter is using. Separately, presenters open the authentication confirmation through different youtubeauth entry points. The contract names should say what the methods do, and every presenter should start the auth flow the same way.

Right now `PresenterContract.Presenter.onStart()` sets `this.view` to null and disposes the bag. The comment says so: callbacks that arrive afterwards see a null view and mostly return early. The name suggests the opposite. Its counterpart is `attachHost(HostView)`, so I'll rename it `detachHost()` to make the pair symmetrical. `HostView.getFragmentManager()` probably shadows or gets confused with the Activity/Fragment method of the same name. Renaming it `getHostFragmentManager()` makes it explicit that presenters show dialogs on the host's manager. The body of `onStart` stays as it is; only the name changes.

On auth, this presenter calls `ConfirmDialog.newInstance(...).show(...)` and `MainActivityPresenter` calls `AuthRequest.create(...).launch(...)`. I'll route both through a single factory in the youtubeauth module, `AuthFlowFactory.create(title, message).showAuthDialogForActivity(activity, style, theme, icon)`. That way one entry point owns launching the dialog. I won't keep two wrappers around. The offline check before launching, the numeric style and theme ids, and the icon drawables are passed through unchanged.

Everything that implements or calls the contract has to follow. That means every `HostView` implementation, every caller of the old `onStart`, `MainActivityPresenter`, `PendingUploadsPresenter`, and the other sign-in presenter's `showAlertDialog` calls. A reasonable test would do three things. First, call `detachHost()` and check that a later callback such as the linked-accounts message does nothing. Second, check that alert dialogs go through the host's fragment manager. Third, when the device is offline, check that a toast appears instead of the auth dialog.